Contact lookups in the RC video capture presenter chain Rx operators through cryptic one-letter calls (r, l, a), which makes the threading and subscription hard to read or check. The chain should use the standard RxJava names so the io-to-main-thread flow is obvious, with behaviour unchanged.

In the RCVideoCaptPresent flow, addressBookDao.findByUidAndNumber(uid, sessionId) is chained through .r(Schedulers.io()), .l(AndroidSchedulers.mainThread()) and .a(new BaseObserver<AddressBookEntity>()). Judging by the arguments, these are probably subscribeOn, observeOn and subscribe. The same pattern shows up in other presenters. FileChoicePresent and ForwardFriendsPresent rename r and l to subscribeOn and observeOn. SubscribeMessagePresent renames S and F, and ForwardFriendsPresent renames S, F and n, to subscribeOn, observeOn and doOnSubscribe. MessageReceivePresenter renames s, D, S and Q to flatMap, map, subscribeOn and subscribe. This file's chain is short and has no lifecycle binding, so I rename all three calls to subscribeOn, observeOn and subscribe.

The onSuccess body in BaseObserver stays as it is. A call that only resolves by its short name fails to compile, which makes that check a useful one. A test should pin down two things: the DAO query runs on the io scheduler, and onSuccess is delivered on the main thread with the found entity. I still need to check the remaining presenters that are not yet converted.